The JSON model classes are hard to read. Loop variables have cryptic names like c_o. Parsing goes through a throwaway Object before it is cast. Boolean checks end in a redundant "? true : false". Other names are misspelled or unclear, such as mdDbAccessor, w_etry_map and itr2. This is a cleanup for readability only. Parsing results, exceptions and the values that methods return must stay exactly as they are. The aim is to make these classes easier to maintain and review without risking behaviour changes.

In WORKFLOW, isNotificationpresent builds a boolean expression and then wraps it in a ternary that returns true or false. The ternary adds nothing, so the expression can be returned directly. The list parser casts the result of parser.parse(read) to JSONArray through an intermediate Object named obj. It then walks the array with a JSONObject named c_o, and the cast array itself is called jsonObj, which is misleading. I'll cast in one step into a variable named jsonArray. I'll rename c_o to workflowJson so each field read says what it reads from.

The renames keep the same semantics. The same keys are read in the same order, including the odd-cased "InspectionId" and the misspelled vechicleID field. If a key is missing, the call to toString() still throws inside the same try. An empty or null input still returns null. A non-array top level still fails at the cast inside the try, as it does now, only one statement earlier.

The same clean-up applies elsewhere. VEHICLE, RULE, HISTORY and ACCOUNT get the one-step cast, and VEHICLE and RULE get descriptive loop names. RULE.isMandatory drops its redundant ternary and getImages renames itr2. DataStore fixes mdDbAccessor and w_etry_map. Every use of those fields in DataStore needs updating with them. Any other references probably need a search to confirm. Existing parse tests should pass unchanged, and a test should confirm that isNotificationpresent returns false for null, empty and NOT_SET and true otherwise.